ThemeManager reads its theme red-point settings (interval, maximum show count, cloud id, update time) through LocalSettings getter names that no longer line up with the accessors the settings class uses elsewhere. The class should read the same stored values through the current accessor names, so it builds again and keeps behaving as before.

ThemeManager fills cloudIntervalMillis, maxShowCount, cloudVersion and cloudTime once, in field initializers, from LocalSettings.getThemeShowInterval, getThemeMaxShowCount, getThemeCloudVersion and getThemeCloudUpdateTime. Other callers, such as PushMgr, FreeTrialActivity, SettingActivity and AppSelectAdapter, are moving to the accessor names LocalSettings actually provides. These four calls probably no longer resolve, so the class likely won't compile. The mapping I'm using is getThemeRedPointIntervalMillis, getThemeCloudShownTimes, getThemeRedPointCloudId and getThemeUpdateTime.

I'm keeping the fix to the call sites. Adding alias methods to LocalSettings would keep two names for the same value. showCount, lastShowTime and vipControlEnabled stay as they are. The class comment still holds: values are read at creation, and only setShowCount and setLastShowTime update this instance later.

I still need to check a few things. getThemeCloudShownTimes must return the cloud-configured maximum, not a local counter, because the name suggests a count. The return types must fit long and int. Each accessor must read the same preference key as the old one. A test should set each stored preference, build a ThemeManager, and check that each field carries the expected value, with particular care for maxShowCount.